The toolbar adapter queries the transfer task database to decide which icon the manage menu entry shows, but it never closes the cursor it gets back. Every refresh leaks a cursor, which can trigger leak warnings and exhaust database resources over time. The cursor should always be released once it has been used.

Right now the adapter calls transferTaskDBOperate.loadUncompletedRecordWithStateWaiting() and checks whether the cursor is non-null with a count above zero. It then sets the "image" entry of mData.get(13) to either "menu_manage_normal2" or "menu_manage_normal". After that the cursor is dropped without close(). This code probably runs on every view refresh, so the leak repeats. The surrounding catch of Exception only prints the stack trace and does nothing about the cursor.

I'll put the existing icon selection inside a try block and close the cursor in a finally block, guarded by a null check because the query can return null. With finally, the cursor is released even when getCount() or the drawable lookup throws, and the outer catch still handles that exception. Simply adding close() after the if/else would miss that exception path. The icon logic stays the same. A test should confirm the cursor is closed in both icon branches and when the body throws, and that a null cursor does not cause a failure.